The audit message object goes wrong in several small ways. It cannot serve as a key in any hash-based set or map, because computing its hash code throws an exception. Calling the event identification setter or the active participants setter a second time leaves the earlier children in the serialized output, so duplicates appear. Participants or object identifications added one at a time never appear in the output at all. The object should behave as an ordinary hashable value, and its marshalled children should always match what it currently holds.

Right now `hashCode` throws `UnsupportedOperationException`, so putting an `AuditMessageTypeImpl` into a HashSet or HashMap fails. The class keeps the inherited `equals`, which is probably identity-based. The simplest consistent fix is to delegate to `super.hashCode()`. Writing a field-based hash would break the equals/hashCode contract unless `equals` changes too, and I don't want to change equality semantics here.

The child handling has two separate bugs. Every setter appends to `unknownChildren`, and that list drives output order. So calling `setEventIdentification` twice leaves the old element in the list. `setActiveParticipants` has the same problem with every participant from the previous list. Before assigning, I'll remove the old event identification from `unknownChildren`, guarding against null on the first call. For participants I'll walk the current `activeParticipantList` by `getSize()` and `get(i)` and remove each entry. That loop assumes the field is never null, which I believe holds because it is initialised at construction, but it's worth checking. The replacement still gets appended, so it moves to the end of the child order instead of keeping its old position. That's acceptable and the comment should say so. The second bug is that `addActiveParticipant` and `addParticipantObjectIdentification` only touch the held lists. Their items never become children and so are never marshalled. Each should also append to `unknownChildren`. The participant object identifications setter probably has the same re-set duplication and should be checked.

Tests should pin several things down. Hashing the object works, and two distinct instances behave as distinct keys. Calling each setter twice yields a single event identification child and only the new participants. Items added one at a time appear in the children in call order.